Several `LauncherConfig` fields hold theme values under names that do not match what they hold. The title bar height read from "pagedview_titlebar_height_grobal" is stored in `cellWidthAc`. Other values are misnamed the same way, for example the indicator-to-dock distance is in `dockHeight` and the dock height is in `offsetY`. Anyone reading the layout code is misled about what each number means, and edits made on the basis of the names risk real layout bugs. The fields should be renamed so each one describes the value it holds. Layout behaviour must not change.

In this style class, the theme key "pagedview_titlebar_height_grobal" is parsed into `LauncherConfig.cellWidthAc`. That field is then used as the height argument when the red and light title-bar cover textures are loaded or created. Both textures are sized at half the title bar's width and half its height. The comment gives an example: a 600 by 80 bar yields 300 by 40. A field called `cellWidthAc` being used as a height makes that sizing look wrong even though it is correct. Other callers consume the same value as the title bar height: the page widget's title bar sizing, the paged view's row offsets, and the capacity view size. The cause is purely naming. The value is right, but it sits in a field whose name suggests something else.

I will rename the field to `titleBarHeight` across all its uses. That matches `titleBarWidth`, `titleBarPadding` and `titleBarEyeHeight`, which sit next to it in the parse. I considered keeping the old field and adding an alias, but two names for one value would keep the confusion alive. A plain rename lets the compiler catch every stale reference. The same treatment applies to the other misnamed fields:
- `dockHeight`, which actually holds the indicator-to-dock distance
- `offsetY`, which holds the dock height
- `columnCount` and `paddingH`, which hold indicator values
- `iconScaleI`, which holds the trash area height
- `textSizeB`, `animDuration` and `offsetL`, which hold dock and icon values

The ordering matters because names are reused. `dockHeight` has to become `indicatorToDock` before the old `offsetY` value can take the `dockHeight` name. Any call site I miss would then silently read the other value instead of failing to compile. The paged view's reset position currently adds `dockHeight`, meaning the indicator-to-dock distance, so it must move to `indicatorToDock`. Every remaining reader of the old names needs a look, including the `LauncherConfig` declarations and comments such as the one in `getBackgroundY`.

A test should pin behaviour rather than names. With a fixed theme, the page title cover textures, title bar size and position, page positions and dock icon Y should all match the values produced before the rename.